The base view model's uiState is typed as the opaque state-flow wrapper, but screens, bindings and subclasses reach observable state through scattered packages and differing names. The aim is for uiState to share one readable observable field type with the rest, so every screen binds to the same thing.

Right now ViewModelLauncher declares uiState as o_2<UiState> built from launchContext. o_2 simply delegates to a y_2 state flow and exposes it as V. Subclasses such as MainViewModel assign their own uiState of the same wrapper type. Other screens import their observable types from several different packages. That mix makes the base field awkward to bind and to read next to the others. I want uiState typed as flow.ObservableField<UiState>. That type extends o_2 by making o_2 open, so anything that relies on V or on the y_2 delegation keeps working. I don't want to replace o_2 everywhere, because that would touch far more code.

The o_2 import goes away here, and u_2 and y_2 stay. Subclasses have to change with this. MainViewModel's uiState and loading need the new type. In TransferToCardConfirmViewModel the setState call becomes setValue, so I should check the other callers for the old name. A test should pin down that uiState still reflects launchContext's value after an update.